The account security screen uses helpers with unreadable names, e.g. `d.z0` for the title string, `a.y` for decoding the stored user info and `a.m` for parsing it. It also extends the base activity without a presenter type, so `createPresenter` returns a plain `BasePresenter`. Other activities in the mine module are being moved to the typed base activity and to the shared view and JSON helpers. This screen should do the same and keep its behaviour: the title, the user-info decoding, and how the mobile number is shown.

Right now `AccountSecurityActivity` extends the untyped `DorlaLioActivity` and returns `MinePresenterImpl(this)` as a `BasePresenter`. In `initData` it gets the title through `d.z0(R.string.mine_my_account)` and sets it on `common_tv_title` only if that view exists. In `onResume` it reads "user_info" through `EGetSSPUtils`. It passes that value through `a.y` with `NativeLib`, falls back to the raw string when decoding gives null, and parses the result with `a.m` into a nullable `User`. `tvMobile` then gets `user?.mobile`, which shows as empty when parsing fails. The names `d`, `a`, `z0`, `y` and `m` are unclear, and the screen no longer matches how its sibling activities are written.

I'll make the class extend `DorlaLioActivity<MinePresenter>`, narrow `createPresenter` to return `MinePresenter`, and import `MinePresenter` for that. Sibling screens such as `AccountSetActivity` and `PersonalSetActivity` get the same change. This way any later presenter calls can use `getPresenter()` without a raw cast. I'll swap the helpers for `ViewUtils.getString`, `JsonUtils.decrypt` and `JsonUtils.fromJson`. I still need to confirm that these take the same arguments and return the same values as the calls they replace.

The behaviour must not change. The null-decrypt fallback (`decoded ?: userJson`) stays, the nullable `User` cast stays, and the missing-title-view case is still tolerated. The build needs checking too, because every subclass of `DorlaLioActivity` now has to supply a type argument. A test should check four things: the title string appears, encrypted user info gives the mobile number, plain JSON is still parsed when decrypt returns null, and bad input leaves the mobile text empty rather than crashing.